Callers of ProtectedUnPeekLiveData cannot detach an observer they passed to observe(). removeObserver() with the original observer does nothing, because LiveData only knows the internal wrapper, so the observer keeps getting events until its lifecycle ends. Also, once a real non-null value is set after the clearing null, the pending-clear state should no longer let a later null through.

Right now observe() registers an anonymous lambda that forwards to dispatchValue(observer, t). LiveData stores that lambda, not the caller's observer. When a caller later calls removeObserver(observer), the base class looks up the observer, finds nothing, and the wrapper stays attached. I want to remember which wrapper belongs to which observer. A HashMap from the caller's observer to its wrapper lets removeObserver() swap in the right instance before calling super. I also cover the case where the argument is itself a wrapper, which can happen when the base class removes observers itself (probably through removeObservers(owner) or on lifecycle destroy). In that case I drop it from the map's values and pass it straight to super. One limitation: the same observer registered twice keeps only the last wrapper in the map. That is something to look at, not behaviour to rely on.

Separately, setValue() lets the internal clearing null through while clearPending is set. That flag should not outlive a real value, so a non-null setValue now resets it. Otherwise a later null from a caller could slip through even when allowNullValues is false. I leave the rest of setValue as it is. Tests should check three things: removeObserver(original) stops delivery, removeObservers(owner) leaves no stale map entries, and a null set after a non-null value is rejected when nulls are not allowed.